The meter's main activity talks to the line chart and the circular progress bar through names nobody can read: types like `c.b.a.a.d.d_2` and fields such as `a`, `q`, `z`, `B` or `G`. The comments have to explain what each letter means, and a small styling or data tweak means guessing which field is which. I want this screen, and the test that checks it, to use the chart and progress-bar libraries' ordinary, descriptive names. Behaviour must not change: same styling, same plotted values and bounds, same scrolling and same ring animation.

Right now the activity reaches into the chart library through short, unclear identifiers. The chart field is declared by its fully qualified class name. The description is enabled through a field called `a`. The fresh data object is built as `g_2` and typed as `d_2`. Legend, axes and the new data set are configured by single-letter fields. The `addEntry` path works on the data object's `a`, `b`, `c_4`, `d` and `e` to `h` bounds and on `i_2` for the set list. It then takes a job from `a_2.j`, fills it and posts it, or queues it in `G`. The comments are the only map from letters to meaning. The progress bar is coloured through `b.e.c.a_2.a(...)` and animated through `a(value, duration)`.

None of this is wrong in effect, but it cannot be maintained. The fix is to express every one of these accesses through the libraries' named API: `LineChart`, `LineData`/`ChartData`, `Legend`, `XAxis`, `YAxis`, `IDataSet`/`ILineDataSet`, `Entry`, `LineDataSet`, `MoveViewJob`/`ViewPortJob`, `ViewPortHandler`, `Transformer` and `Utils`, plus `ContextCompat.getColor` and `setProgressWithAnimation`. I could rewrite `addEntry` in terms of higher-level helpers, since the code itself does by hand what the library's own add-entry and move-view calls probably do. But that risks subtle differences, so I keep each step one-for-one and only swap names. The comments then describe intent (textSize, drawGridLines, yMax, leftAxisMax, chartHeight/chartWidth) rather than decoding letters.

Because the aim is identical behaviour, I keep every statement in the same order, even where it looks redundant. The loop that colours existing sets green still runs over the fresh data's `dataSets`. The left axis still sets `customAxisMax`, the 300 maximum, and computes `axisRange`. It then sets `customAxisMin` and the -50 minimum and recomputes the range to 350. `drawGridLines` is still set on the left axis and later switched off, as before. When the first reading arrives, the new set still goes through `calcMinMax` and is also appended directly to `dataSets`. The bounds still only widen. Sets on the left dependency widen `leftAxisMin`/`leftAxisMax`, and others widen the right-axis pair. The job still targets x at `getEntryCount()` and y at 0. It is posted when both `chartHeight` and `chartWidth` are above zero, and otherwise it goes into `jobs`. `createSet` keeps gray, a 3dp line width, no values, highlighting on, no circles, mode 3 and cubic intensity 0.2.

There are a few small tidy-ups that do not change meaning. The `lineChart` alias for `chart` goes, and so does the second read of the viewport handler, which is the same object. `findViewById` no longer needs a cast for the chart. The first data set is read with `getDataSetByIndex(0)` and cast to `ILineDataSet`. The null check then still decides whether to create it. `getEntryCount()` returns an int that I assign to a float, as the old `e()` result was.

Other code has to follow. The meter test reads the chart data with the same cryptic accessors, so it has to move to `getDataSetByIndex`, `getEntryCount`, `getEntryForIndex`, `Entry.x`/`y` and `yMax`/`yMin`. The imports change in both places. Any other screen or helper that uses the old names probably needs the same treatment. I still need to look at the rest of the project for those, and at the build setup that supplies these library classes.

The test should pin down that behaviour survives the renaming. After a reading of 10 the text shows "10µT". The first data set holds two entries: the first at x 0 with y about 30.4, the second at x 1. The data's yMax is about 30.4 and its yMin about 10. After idling the main looper for four seconds, the progress ring's state is checked as before. Matching those numbers within the test's tolerances is what shows that the bound bookkeeping and set creation were translated correctly.